The view setup code across the app's fragments and main activity still uses explicit casts on every findViewById call. Modern tooling flags these casts as redundant. This clutters the code and produces lint noise. Wanted: the same view lookups, with no behaviour change, but without the needless casts.

Right now, DashboardFrag.initViews finds btnCommittee, btnSciProgramme and btnQA by casting each result to ImageButton, then gives each one the fragment as its click listener. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes the cast redundant. I plan to drop the casts and assign the results directly. I'm not adding helpers or switching to view binding, because this is meant to be a mechanical cleanup with no behavioural change. Inference only works when the lookup is assigned to a typed field or local. I should check that none of these lookups is chained straight into a method call, since that would still need a type.

I'll make the same cleanup in MainActivity, CommitteeFrag, QuestionsFrag, VotingFrag and SciProgrammeFrag. In SciProgrammeFrag I'll also shorten the fully qualified android.support.v7.app.AlertDialog.Builder declarations to AlertDialog.Builder. That is only correct if the imported AlertDialog is that class, so I'll confirm the import. There is no new logic to test. A compile plus a quick check that the dashboard buttons still respond to taps is enough.